The edit-text form binding, along with its sibling binding classes, does not build against the standard AndroidX data binding setup. It looks up view ids through a resource class member that the generated resources do not provide. It calls a text adapter from a package that is not part of the library. It also cannot take its six string variables through the generic variable-setting entry point that layouts and callers use. I want the form to compile and to bind title, executor, attachment, remark, contact and mode through that entry point, so it works like any other generated binding.

Right now the static block of EditTextFormBinding fills viewsWithIds from R.ViewIds.view_1 and R.ViewIds.view_3, for slots 7 and 8. Android resource generation puts view ids under R.id, so these references probably fail to resolve. executeBindings pushes three strings into titleView, remarkView and executorView through binding.TextBindingAdapter.setText. That is a package the standard library does not ship. The library's own text view adapter is androidx.databinding.adapters.TextViewBindingAdapter, which is where the import should point. The class also never overrides setVariable. A ViewDataBinding subclass needs that override before generic code can hand it variables by BR id.

For the fix I will use the library adapter directly. I considered keeping a local TextBindingAdapter shim, but that just keeps a parallel copy of a class the library already provides. The id lookups switch to R.id.view_1 and R.id.view_3 and keep the same slot numbers. For setVariable I will import com.brilator.views.BR. Each of BR.title, BR.executor, BR.attachment, BR.remark, BR.contact and BR.mode will dispatch to the matching typed setter with a String cast and return true. Any other id returns false, as the generic contract expects. I still need to check that BR actually declares all six names in that module. I am not touching the literal notifyPropertyChanged(37) or the dirty-flag masks.

On edge cases: a non-String passed under one of those ids will throw a ClassCastException from the cast rather than being ignored. That matches how typed bindings usually behave. A null passes the cast and reaches the setter unchanged. Other bindings need the same treatment. AirportInfoBinding maps BR.item to setAirport. FlyLogbookEditBindingImpl also uses getTextString from the library adapter in its inverse listeners. FileItemBinding has no variables, so its setVariable just returns false. I should also search for any remaining R.ViewIds or TextBindingAdapter references.

A test should call setVariable with each of the six BR ids and check that it returns true and that the matching field is stored. It should check that an unrelated id returns false. After executePendingBindings, it should confirm that the bound text views show the expected strings. It should also check that the views tagged with view_1 and view_3 resolve into their slots.